The date and time parsing methods on the database helper are misspelled as "Pasre" and do not follow Java method naming. A local variable for subject types is also misspelled. These names should be spelled correctly, with lowerCamelCase methods, so the API reads properly and is easy to find.

SymelinDbHelper exposes PasreDate, which turns a day-and-month string into month * 100 + day, and PasreTime, which turns an "hh:mm AM/PM" string into a 24-hour hour * 100 + minute. Both names are typos, and the capitalized form breaks Java convention. I want to rename them to parseDate and parseTime. I am choosing a plain rename over a deprecated alias because the callers are probably all inside the project. The behaviour stays exactly the same; only the names change. In the same pass I fix the subejctTypeData local in the subject-type insert loop.

Every caller has to follow. That means the order_date computation in the helper's data load, the comment above it that names the method, the calendar-event code in SymelinActivity, and CalendarTest. Other call sites may exist, so I still need a project-wide search. The existing assertions should keep passing unchanged under the new names: "23rd April" gives 423, "12月1日" gives 1201, "1:15 pm" gives 1315, and "12:30 PM" gives 1230.